The house ad video activity reports its analytics events with bare two-digit string codes typed inline at each call site: show, click, close, reward, replay, and the three click-through destinations. Nothing ties these literals to the event-code definitions the rest of the SDK relies on, so a typo or a renumbered code would silently send wrong data to the analytics backend. The activity should report each event through the SDK's shared, named event-code definitions, so the meaning of every call is readable and the codes stay consistent with the rest of the SDK. The codes sent must not change.

Right now every analytics call in this activity goes through AnalysisBuilder.getInstance().postEvent with the request id, ad id, originality id and ad unit id from the AdConfig, plus a hard-coded string. The player callbacks send "05" on onVideoStart, "06" on both onVideoClick and onHtmlClick, "07" on onHtmlEnd, "08" on onVideoReward and "09" on onVideoReview. The click-through handling sends "12" in the branch just before the jumpType 2 check, "10" when jumpType is 2 (system browser) and "11" when jumpType is 3 (the in-app WebView path that hides the video and loading views and shows mSystemWebViewParentView). The jumpType 7 download branch posts nothing here.

The problem is readability and drift, not behaviour. A reader has to already know that "07" means close or "11" means the in-app browser, and the same "06" appears twice with nothing linking the two. If the SDK's event codes are defined once elsewhere and this file keeps its own copies, the two can diverge without any compiler help. I want each call to name its event.

HouseAdVideoConfig is the SDK's configuration holder, and since only this file changes, the named event codes I reference there have to exist in it already. I'll use POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, POST_ONADREWARD and POST_ONADRETRY for the player callbacks, and POST_APP_STORE, POST_SYSTEM_BROWSER and POST_APP_BROWSER for the three jump branches. I'd rather reference the shared definitions than declare private constants in the activity. Private constants would fix readability but keep a second source of truth, which is the very thing that lets codes drift.

The main risk is a silent value change. Before switching, I need to open HouseAdVideoConfig and confirm each constant holds exactly the literal it replaces: show "05", click "06", close "07", reward "08", retry "09", system browser "10", app browser "11", app store "12". I also need to confirm they are Strings, since postEvent takes a String here. The mapping that needs the most care is onVideoReview, where "review" in the callback name corresponds to "retry" in the constant. The other is the onHtmlEnd path, which reports a close event and then calls onAdClose. Both click callbacks must resolve to the same constant, as they do today. Nothing else in these methods changes: the order of the Message/CLOSE handler post relative to the analytics call stays as it is, and so do the HouseAdVideoSDK onAdShow, onAdReward, onAdClick and onAdClose notifications.

Nothing outside this file should need to change if the constants are already in place. It is probably worth searching the rest of the SDK for other inline event-code literals passed to postEvent, so the same cleanup can be applied there later. That search doesn't block this change.

For testing, the useful check is that the wire values stay identical. A unit test can assert each HouseAdVideoConfig event constant equals its expected two-digit string, which pins the mapping against future edits. An instrumented or mocked test around AnalysisBuilder can then drive the player listener callbacks and each jumpType branch, checking that postEvent receives the expected code with the AdConfig's ids. It should also check that jumpType 7 still posts no event from this spot.